The device-list response parser names each JSON entry `d`, which makes the per-device field extraction harder to read and review than it should be. I want that local to carry a descriptive name, in line with the naming cleanup going on in the neighbouring request and session code, while parsing behaviour stays exactly the same.

Right now the loop runs `i` from 0 up to `max` and calls `optJSONObject(i)` on `jsonDevices`. It skips entries that are null, meaning not an object, and entries without `client_id`. For the rest it reads nickname, device_type, device_model, status and last_time_used with empty-string defaults, reads `self` with a false default, and builds a `DeviceInfo`. That logic is fine. The only problem is the single letter `d`, which says nothing about what it holds. I'm choosing `entry` over `device` because `deviceInfo` and `jsonDevices` are already in scope, and `device` would blur the raw JSON object with the parsed result.

This is a pure rename, so every read has to point at the same object as before. The `DeviceInfo` constructor arguments must keep their current order, with status passed before deviceModel. The existing comment about skipped entries and defaults still holds. A test should confirm that output is unchanged. It should check that non-object entries and entries missing `client_id` are skipped, that absent optional fields become empty strings or false, and that every argument lands in the right constructor slot.